The design components pull spacing from several scattered modules (spacing, dimens) through semantic helpers such as Spacing.iconGap(). They also import models from old package paths. Each component should use the single shared spacing scale and the current model packages, so that spacing stays consistent and the code compiles against the reorganised modules.

IconText draws a square drawable, then a Spacer sized by Spacing.iconGap(), then the text. It imports IconTextModel from models and Spacing from the spacing package. Those packages are being consolidated. Spacing now lives in ui.spacing and exposes a numeric scale (space4, space8, space12, space16, space24) as properties rather than semantic functions. The model moves to app.ui.content. The other components are migrating the same way, and PriceBreakdown maps iconGap() to space8, so I use Spacing.space8 for the gap here too. I could add a semantic alias like iconGap on the new object, but the rest of the migration uses raw scale values, so I follow that.

The Spacer relies on Modifier.size only affecting width inside the Row, and that stays as it is. Nothing else in the composable changes. What I still need to check is whether the old iconGap() was really 8dp. If it wasn't, the gap changes visibly, and a screenshot or layout test should pin the gap between the icon and the text. Other call sites of IconTextModel may also need their imports updated.